Opening a cybertron page link, such as one with a sceneName query, through Navn does not start the cybertron page. Such links should open a screen that loads and renders the link's scene, just as Weex 2 and PHA links already open their containers.

InitNavTask registers a fixed list of interceptors with navn, keyed by each interceptor's key. Near the end of that list sit the container routes that take links no earlier route handles: Weex2Interceptor and PhaContainerInterceptor. Nothing in the list claims cybertron page links, so those links never reach a cybertron screen. The interceptor already exists in the cybertron protocol package. What is missing is its registration here, plus a screen for its actions to open: a CybertronActivity that hosts a CybertronFragment and passes the intent's extras along as the fragment's arguments.

I am adding CybertronInterceptor after the PHA interceptor rather than earlier in the list. It belongs with the other container routes, and placing it last keeps SmartDetail, EntryUrl and the rest ahead of it for any link they also match. I also extend the comment to name cybertron pages. Whether order actually decides which interceptor wins depends on Navn, so that needs a check.

The test should navigate to a cybert link carrying a sceneName. It should then assert that the started intent resolves to CybertronActivity. Finally, it should build that activity and confirm the last mtop request is getLayoutProtocols and that its data contains the scene name.